Deleting a smart lock whose admin flag is 1 should open the lock's delete options sheet, and that sheet needs to drive the existing flows. Choosing "delete this device" should open the delete confirm dialog. Choosing "delete all" should first query the admin info by the admin id. The admin password prompt that follows should also use the shared custom dialog and its multi-action listener. Without this, a lock admin's choice in the sheet does nothing, or goes to the wrong flow, and the lock cannot be removed.

When AiSummaryListCallback finds an admin value of 1, it builds an ActionCallback of kind 6 and hands it to the lock admin dialog. ActionCallback serves that dialog through two separate overridden methods, showDeleteConfirm and queryAdminInfo, probably from that dialog's own listener interface. The sheet is moving to SpeechVolumeDialog, which likely reports a tap as a single onClick(int which) through ArrowClickListener, so the two overrides no longer match anything.

I will make ActionCallback implement ArrowClickListener and add onClick. Choice 1 calls showDeleteConfirm, choice 2 calls queryAdminInfo, and any other value does nothing. The two methods stay public with their bodies unchanged; they only lose their @Override. Routing through this one dispatcher is better than a new wrapper class, because ActionCallback already carries target and payload for both flows. The doc comment on onClick records the kind 6 meaning of 1 and 2. onClick does not check kind, so I need to make sure only kind 6 callbacks reach SpeechVolumeDialog. The old listener interface may now have no users and still needs a look. In showAdminPasswordDialog I switch from showPasswordInputDialog to CommonUtils2.createCustomDialog, and from AdminPasswordListener to MultiActionClickListener (kind 2, with the callback and lock info). The strings and the other listeners stay the same. I should check that createCustomDialog takes the same arguments and returns something that still fits in payload.

A test should show that onClick(1) opens the delete confirm dialog and onClick(2) starts the admin query. Other values should change nothing. A lock with admin 1 should get the sheet, and a null result or any other admin value should fall through to the confirm dialog.